The concrete binding for the verification-code screen is named `VerificationCodeBinding2`. That name breaks the `*BindingImpl` convention the other login bindings follow (`LoginBindingImpl`, `LoginOtherBindingImpl`, `LoginPhoneBindingImpl`), and the "2" suffix is unclear. It should follow the same convention so the mapper, tests and readers treat it consistently.

Right now `DataBinderMapperImpl` imports `VerificationCodeBinding2` and builds one for the `layout/activity_verification_code_0` tag. The class subclasses `VerificationCodeBinding`, refers to itself as `VerificationCodeBinding2.this.mViewModel` inside its code-input listener, and has a public and a private constructor with that name. The login test casts `screen.binding` to `VerificationCodeBinding2` so it can read `tvSubmit`. Every other login binding except `PhoneEditBinding` is called `*BindingImpl`, so this one is an odd one out. I'm renaming the class to `VerificationCodeBindingImpl` and moving its file so the name matches. I'm not adding an alias or a deprecated shim, because nothing outside these places should depend on the old name. Behaviour stays the same, including the dirty-flag layout and the 12 binding slots.

Every reference has to change together or the build breaks: the mapper's import and constructor call, the self-reference and both constructors in the class, and the test's import and cast. Other references to the old name elsewhere in the project still need a look. The test should keep pinning the same thing. After a successful code entry, the screen's binding is an instance of the renamed class, and its `tvSubmit` text reads "+86 13800000011".